Several Robolectric tests each repeat the same block that logs the test user into IM: build an ImLoginHelper, attach a listener that sets a flag, call loginWithUid and wait on the flag. I want every test to get a logged-in IM session in one line, so the setup stays short and identical across tests.

In ConversationFragmentTest's setup, after writing sp_user_info and setting the DictBean, the test creates an ImLoginHelper. Its listener flips loggedIn[0] in onLoginSuccess and does nothing in onLoginFail. The test calls loginWithUid on the string form of the uid and then calls ShopSession.await until the flag is set. The same boilerplate sits almost unchanged in RedEnvelopeMessagesTest, DialogChatActivityTest, GameChatFragmentTest, ChatFlowTest and NotificationsAndTrackingTest. It is noise, and if the login procedure changes it has to be fixed in every copy. Most of those tests already rely on ShopSession for sessions and waiting, so that is where a single uid-taking helper, loginToIm, belongs. A base test class would force every test into one hierarchy.

The helper should keep the current behaviour: log in with the uid as a string and block until onLoginSuccess fires. A failed login still never sets the flag, so the wait depends on whatever timeout ShopSession.await has, which I should check. Once the call is replaced, each test's ImLoginHelper import is no longer used and goes. The existing tests exercise the helper; if IM login stops happening, their chat assertions break.